The caret-position error report passes a bare 1 to ErrorFrame.append. A reader cannot tell what that number means without looking inside ErrorFrame. I want the call to say plainly what happens when the error window closes, with no change in behaviour, so the code is easier to read and maintain.

When finding the caret rectangle throws a BadLocationException, this class builds a message and calls ErrorFrame.getInstance().append with the trace and the literal 1. The value is probably a window close operation. In Swing, 1 is JFrame.HIDE_ON_CLOSE: the error window hides, and this non-fatal caret error leaves the application running. The file-reading callers pass 3, which is EXIT_ON_CLOSE, for fatal failures. I'm replacing these literals project-wide, just as Font.PLAIN and BevelBorder.RAISED replace 0 elsewhere.

I could add a project constant in GlobalConstants, but the Swing constants already carry the meaning and match what ErrorFrame probably hands to setDefaultCloseOperation. So I'll use them directly and import javax.swing.JFrame. JFrame.HIDE_ON_CLOSE equals 1, so nothing changes at runtime. A test should check that a failed caret lookup still reports with HIDE_ON_CLOSE and does not end the application.